The quiz gives away the answer. Before the reader presses Check, the correct card is shown white and every other card grey, so the right answer is visible at a glance. The quiz should instead mark only the answer the reader has chosen, and a second tap should clear that choice. The right answer should appear only after Check. Otherwise the quiz tests nothing.

In TestAdapter, while selectionEnabled is false, each card's background is picked from getItem(position).correct: correct rows get R.color.white and the rest get the app's disabled_component colour. That rule is the leak. The AnswerUi rows already carry a highlighted flag, so I want the same white-or-grey rule keyed on highlighted instead of correct. The selectionEnabled branch already gives highlighted and correct items their own colours after Check, and I leave it alone. I also have to fix the class comment so it describes the new colouring and names the presenter method that clicks actually reach. I still need to check whether that is chooseAnswer.

Changing the colour alone won't work for two reasons. First, the diff callback's areContentsTheSame compares only correct. A row whose highlight flips would count as unchanged and would never be rebound, so tapping would appear to do nothing, and unchoosing would fail too. It has to compare highlighted as well. Second, TestFragment currently copies every incoming answer with highlighted = false. It needs to pass the rows through as the presenter holds them. The presenter probably needs to toggle the choice on a repeated tap, which is worth checking.

A test should open the first quiz and assert three things: the tapped card's colour differs from the others, a second tap brings it back to grey, and only after Check does the right answer get its own colour.